The response-handling code in the tab fragments stores decrypted server values in local variables with meaningless names: `ttl1`/`ttl2`/`ttl3` in this fragment, `aaa`/`bbb`/`ccc`, `reasonsajx`, `maphashhh` and similar elsewhere. Readers have to trace each one back to a response key such as "0101" to learn what it holds. I want these locals renamed so they say what they contain, such as the dialog's title, message and button label, and so the same value is named the same way in every tab. Behaviour must not change at all. This is a readability cleanup only.

In this fragment the network callbacks take apart the JSON response in two nearly identical places. When "0101", "0102" and "0103" are all non-null, each is decrypted with `mcrypt.decrypt(..., "")` into `ttl1`, `ttl2` and `ttl3`. These are passed to `UserFunctions.alertDialog1Btn`, whose button sends the user to the store listing. When "0001", "0101" and "0102" are non-null and "0001" equals "04", the first two values are decrypted into `ttl1` and `ttl2`. The dialog's button then uses `getString(R.string.ok)` and launches `MainActivity` with the "logout" extra. The names say nothing about the roles the values play in the dialog.

From the argument order to `alertDialog1Btn`, the first value is the dialog heading, the second is the body text and the third is the button caption. I'll call them `judul`, `pesan` and `tombol`. The project already uses Indonesian words for identifiers and keys (`gambar`, `jenis`, `jumlahdataheader`), so these fit better than English names. I considered pulling the repeated decrypt-and-show block into a helper, since it appears twice here and again in other tabs. That would change structure and call flow, though, and I want this pass to carry no behavioural risk. It stays a pure rename.

The sibling fragments need the same treatment so the vocabulary matches. In Tab5, `aaa`/`bbb`/`ccc` become `judul`/`pesan`/`tombol`. In Tab11 and Tab3, the string read from "0101" before `isJSONValid` is `reasonsajx` in one and `strstruktureisidata` in the other; both become `isi0101`. Tab3's `contentlocker` array becomes `jsonArray`. Tab6's `maphashhh` becomes `map`. Other files probably have similar leftovers and still need a look. I'll rename wherever the same pattern turns up.

Scope and shadowing need care. Each set of locals is declared inside its own `else if` or `if` block, so giving both occurrences in this file the same names causes no clash. The lambdas passed to `alertDialog1Btn` don't capture these variables; they only use `requireActivity()`, `appPackageName` and `intent`. Even if a lambda did capture them, they are effectively final. I need to make sure `judul`, `pesan` and `tombol` don't shadow a field or an outer local in the enclosing method. If one does, the compiler would accept it, but the meaning could shift quietly. In Tab6, `map` must not shadow anything else called `map` in that callback.

Nothing else changes. The keys "0101", "0102", "0103" and "0001", the "04" comparison, the empty second argument to decrypt, the trailing `true` flag, the `R.string.ok` fallback, and the intent extras all stay exactly as they are. I must keep the argument order to `alertDialog1Btn` identical. Swapping title and message while renaming is the one realistic way to introduce a bug here.

No new behaviour needs new tests, but existing coverage should confirm equivalence. Given a response with all three encrypted fields, the dialog should still show the decrypted title, message and button text in that order, and clicking should still target the store. Given "0001" = "04" with two fields, the dialog should use the OK string and start `MainActivity` with "logout" set to true. A clean compile across all touched fragments is the main check that no reference was missed.